The feed's sheet-state observers depend on a project-local null-check helper instead of the standard Kotlin runtime checks, and they carry an unused read of a fragment constant. The wider feed module is moving to standard library and Hilt APIs, so the pickers observer should follow suit without changing behaviour.

Right now PickersSheetStateObserver.onChanged casts the emitted value to Integer and reads FeedFragment.INIT_MARKER into a local that nothing uses. It asserts the fragment is non-null through Checks.checkParameterNotNull. When pickersBottomSheetBehavior is set, it asserts the state through Checks.checkValueNotNull and then calls applyState. States that arrive while the behaviour is null are dropped. I want the same semantics expressed with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for "this$0" and checkNotNullExpressionValue for "state". That matches what the sibling BottomSheetStateObserver is getting. I could leave the Checks helper in place, but that keeps a second, divergent spelling of the same assertions. I drop the INIT_MARKER read entirely because its value is never used.

The ordering must stay exactly as it is. The fragment check runs first. The null-behaviour guard still skips the state check, so a null state is only rejected once a behaviour exists. A test should pin three things. A non-null state reaches applyState with its int value. Nothing is applied when the behaviour is null, even for a null state. A null state with a behaviour present throws before applyState runs.